On the phone verification screen, opening the activity from a deep link that has no OTP clears the code field or fills it with nothing useful. Also, after a deep-linked code is edited, typing a full six-digit code by hand never auto-submits. The "code sent to" toast glues the phone number to the text with no space. All three should behave sensibly.

Today the deep-link handling in PhoneVerifyCodeActivity calls eVerificationEditText.setText with whatever Utils.getDeepLinkingDataFromUri returns for "otp" whenever intent.data is non-null. If the link carries no otp parameter, the field is set to that empty or null value. I'll fetch the otp first and only set the text when intent.data is non-null and Utils.isNull(otp) is false. The surrounding try/catch stays in place. Fetching before the intent.data check is fine because the call already sits inside that catch.

In afterTextChanged, auto-submit happens only at length 6 when isOtpFromDeepLink is false. Once that flag is true, nothing in this method ever clears it, so manual entry never auto-submits. I'll reset isOtpFromDeepLink to false whenever the text drops below 6 characters. That way editing a deep-linked code and retyping it submits normally, while the initial deep-linked fill still doesn't auto-submit.

Finally, I'll insert a space between StringIds.code_sent_to and phoneNumberFromIntent in the message. Tests should cover a deep link without otp leaving the field untouched, deleting a digit then retyping triggering submitOtp, and the spaced message text.